ResourceHolder is full of casts that do nothing. In the polynomial arithmetic, every access to a Polynomial's field or coefficients is wrapped in a cast to GaloisField or int[]. The menu-item handler casts the toolbar's menu providers to CopyOnWriteArrayList just to iterate them. These casts hide the arithmetic, tie the menu code to one concrete list type, and require a concurrency import that exists only for that cast. The casts should go, leaving the same behaviour: the same division steps, the same field-equality check, and the same iteration over menu providers.

The division loop builds a scaled copy of the divisor and then multiplies the quotient by currentT. Both steps keep writing things like ((GaloisField) divisor.field).multiply(((int[]) divisor.coefficients)[k], scale). Temporaries such as divisorField and quotientField exist only to hold a cast value for one constructor call. The field-equality check casts both sides before calling equals. In onMenuItemSelected, the menuProviders collection is cast to CopyOnWriteArrayList only so iterator() can be called on it, and that cast is the only reason java.util.concurrent.CopyOnWriteArrayList is imported.

These casts are only correct to drop if the declared types already match. I expect Polynomial.field is declared as GaloisField and Polynomial.coefficients as int[]. The code calls zero and multiply on the field and indexes the coefficients directly, which points that way. Still, I need to check the Polynomial declarations before removing anything, because if either is typed as Object, removing the cast breaks the build. The same applies to menuHostHelper.menuProviders: iterator() is available on any Collection or Iterable, so the cast adds nothing as long as the declared type is one of those. Losing the concrete list type at this call is the point, since the handler only needs to walk the collection. If those declarations turned out to be wider, I would fix the types at their declaration rather than keep casting at every use. The casts here are plain reference casts, so removing them does not change which multiply or equals overload is chosen.

Beyond the casts, I fold the two single-use locals into the Polynomial constructor calls and delete the now-unused CopyOnWriteArrayList import. Arithmetic order, loop bounds and XOR accumulation into terms[m + n] stay exactly as they are. So do the zero-scale branch, the isZero guards and the degree comparison. The mismatch branch still decodes its message through StringDecoder, and I leave that call untouched. Other imports such as Executors and TimeUnit stay as they are; I only remove the one I make unused.

Because behaviour should not change, the main check is that the file compiles without warnings about unused imports. A test of the division routine should also pin results down. It should divide known polynomials over a small Galois field and compare the quotient and remainder coefficients. It should cover a zero scale and a zero quotient or currentT, so the zero branches run. It should also feed polynomials from two different fields to confirm the mismatch path still fires. For the menu handler, a test with an empty provider list confirms the iterator path still works when the collection is not a CopyOnWriteArrayList.